The balance-center test only checks coins going from the main wallet into a game wallet, then everything being brought back. It never checks a transfer from the game wallet back to the main wallet. That direction should be covered, so a broken reverse transfer gets caught before it reaches users.

Right now refreshAGameBalanceMoveCoinsToItThenBringAllBack signs in and opens BalanceCenterActivity. It moves coins until the main balance reads 9850 and the game holds 150, with the user's gold coin also at 9850, and then taps tvBackAll and waits for 10000 and 0. The single-direction swap, the game wallet back to the main wallet, is never exercised, and the name should change to say both directions are covered. Between those two steps I tap ivQh, which I take to be the control that puts the game's wallet on top so the transfer runs in reverse. Then I enter 30 in et_ and dispatch the transfer click.

Two clicks on the transfer button in quick succession probably trip a tap throttle, so I call WithdrawJobsTest.pastTheTapThrottle first. The test then waits for the main balance to read 9880 and the game balance 120 together. Checking both in one condition avoids passing on a half-updated screen. Bring-all-back should still finish at 10000 and 0.